The menu-reply screen tests do not cover renaming a menu item. A user can open an item on the menu detail screen, change its title in the edit dialog and save, but nothing checks that the new title reaches the database. A regression there would go unnoticed. The engine check that follows in the same class feeds WhatsApp-style notifications to the listener, and it builds that fake chat in a private setup that other test classes would have to copy. The tests should confirm that renaming an item persists the new title. The fake chat and listener setup should be shared rather than private to this class.

Right now `MenuReplyScreensTest` builds its own fake WhatsApp conversation. A private `replies` list collects reply text. A `whatsApp(text)` helper registers a broadcast receiver for "test.MENU_REPLY", builds a `PendingIntent`, attaches a "Mark as read" action and a "Reply" action with a remote input keyed "reply", and wraps it all in a `StatusBarNotification` from "com.whatsapp". A `waitForReplies` loop polls for up to 60 rounds. The engine test creates the `NotificationService` directly through `Robolectric.buildService`.

This setup has two problems. First, `whatsApp` registers a fresh receiver every time it is called, so after two messages two receivers listen on the same action. Whether one reply then gets recorded twice depends on how Robolectric delivers broadcasts, which is fragile. Second, other test classes will want to post chat notifications and check the replies, and the code is private here. I'm moving it into the shared rules helpers as a small `WhatsAppChat` class. It registers its receiver once in `init`, on "test.CHAT_REPLY", and exposes `message(text)` and `replies`. A `notificationService()` helper creates the listener the same way the old code did. With that, this file no longer needs the Android, NotificationCompat, RemoteInput, NotificationService or Robolectric imports, and it imports the two helpers instead.

I'm keeping `WhatsAppChat` a plain class instead of a JUnit rule or a base-class method. Each test creates one chat with `WhatsAppChat(app)`, so each chat gets its own list and its own receiver. That is simpler than managing lifecycle callbacks. For waiting I use the existing `settle { chat.replies.size == n }` instead of reimplementing a sleep loop. I then assert the whole list, `listOf("Welcome\n1. Choose:")`, rather than `firstOrNull()`, so an extra duplicate reply fails the test instead of slipping past it. The second assertion prints `chat.replies.toString()` as its failure message, which shows every reply when it fails, not just the one examined.

The rename coverage goes into the menu-tree test. After the root's detail screen opens and `detailList` is available, I click the row whose model title is "Support", using view id 2131362073. That id is the one that opens the edit dialog, whereas 2131362071 drills into a sub-menu. I wait, then take the shown fragment as `EditMenuMessageDialogFragment`. I set `editTextInput` to "Help desk" and click `btnSave`. The check reads through `dao.getSubMenuReplies(root.id)` and compares the sorted titles to `listOf("Help desk", "Sales")`, inside `settle` because the save runs asynchronously.

Sorting keeps the assertion independent of storage order. Expecting both titles also catches a save that inserts a new row instead of updating the old one, or one that drops a sibling. One edge case: after the rename, the next step finds the "Sales" row by title, so it must still match. Sales is untouched, but the list re-renders, so I add an `idle(2)` after the assertion before clicking. The later steps that open "Sales" and build its sub-menu should be unaffected. I should still run the whole test, because the dialog's dismissal has to leave `MenuReplyDetailFragment` as the shown fragment for `salesDetail` to cast.

Finally, the old `whatsApp` helper used "test.MENU_REPLY" and the new class uses "test.CHAT_REPLY". Nothing else in this file depends on the action name, so nothing else here needs to change. The new analytics and report tests in the same package area are separate and don't touch this code path.